Several tuning values in the rift session logic are hard-coded as bare numbers: the level at which mobs start receiving equipment, how often mobs are retargeted, the per-mob chance that pushes queued spawns aside under pressure, and the pause before the boss appears, which is written out in two separate places. Anyone balancing rifts has to hunt through the session code and could easily change one copy of the boss delay and miss the other. These values should be defined once in the shared rift constants, with gameplay staying exactly as it is today.

Right now RiftSession carries its own literals. The constructor only splits the spawn budget toward equipment when level is at least 50. The tick loop retargets mobs once retargetCounter reaches 100, which the comment describes as every 5 seconds. The spawn-pressure check multiplies 0.015 by activeMobUuids.size() and diverts the polled mob to fillerQueue when a random draw falls below that value. bossSpawnDelayTicks is set to 60 both when the boss phase first begins and in the path that refunds bossExtraMobsSnapshot and returns to BOSS_SPAWNING. None of this is wrong, but the duplicated 60 is a real drift risk, and the rest sits apart from RiftConstants, which already provides the equipment budget ratio bounds used a few lines later.

I plan to swap each literal for a named entry in RiftConstants: an equipment start level, a retarget interval, a spawn-pressure chance per mob, and a boss spawn delay in ticks, with both boss-delay sites using the same entry. I need to check that RiftConstants defines these with exactly 50, 100, 0.015 and 60, and with types that fit: integers for the level, counter and ticks, a double for the chance. The comparisons stay >= and the break condition stays the same, so behaviour should not change. I am using plain constants instead of the method style of equipmentBudgetRatioMin(), since nothing here needs to be computed or configured at runtime.

The nearby comments still quote the raw figures: 5 seconds, 60 ticks, 0.015, and the 67-mob threshold where the chance reaches 1.0. They stay correct only while the constants keep these values, so whoever retunes them should update the comments as well. Tests should check that equipment budgeting starts at level 50 and not at 49, that retargeting fires on the hundredth tick, that both boss-entry paths wait the same delay, and that the diversion chance is still 0.015 per tracked mob.